The recipe registration classes write every ItemStack count and metadata as a redundant cast, such as (int) (1), even though the value is already an int literal. This is noise that hurts readability across the mod. Plain literals are wanted, with every recipe left exactly as it is.

In load(), each recipe class builds its output stack and ingredient stacks with the count wrapped in a cast. Examples are the better-gravel output from mcreator_betergravel.block, the chisel key '4' from mcreator_craftchisel.block, and the gravel key '5' from Blocks.field_150351_n. Casting an int literal to int does nothing. It only makes the Object[] pattern arrays harder to scan, and those arrays already depend on comments to explain which key sits where. I am replacing each cast with the bare literal. I am not adding a shared helper or constant. That would be a structural change across many similar recipe classes, and a pure cleanup should not carry it.

The same rewrite applies to the sibling recipe classes. Where a metadata argument is also cast, as in the (1, 1) and (1, 0) sand stacks, it gets the same treatment. The recipe layout, the " 45" middle row, the ResourceLocation names and the "custom" group all stay unchanged. Behaviour is identical, so the main check is that everything compiles and each recipe still registers with its original pattern and ingredients.